The fragment-type enum and the category info class have been moved to new homes. The enum now lives in the main-item base fragment and the info class in the model package. The super-discount tab still points at the old locations, Define.BDVipFragmentType and the home.enity package, so it stops compiling. It should build again against the new locations and still report itself as the discount tab.

Right now SuperDiscountFragment imports CategoryFragmentInfo from com.baidu.vip.home.enity. It also imports Define, and getFragmentType returns Define.BDVipFragmentType.discount. The enum is now nested in com.baidu.vip.base.BDVipMainItemFragment, and the info class sits under com.baidu.vip.model.enity. I'm pointing this fragment at those new locations. I could leave a forwarding enum behind in Define. I'd rather not, because the sibling HomePageFragment and PreferentialFragment are getting the same direct rewrite, and one canonical location is simpler.

The behaviour has to stay the same: the method still returns the discount constant, and only the qualifying class changes. I should check that nothing else in this file still refers to Define. If something does, dropping the import will break the build. Beyond a clean compile, a test would pin that getFragmentType returns the discount value and that CategoryPagerAdapter still accepts the category infos built here.